Our sync and settings network calls each end their error handling with a different ad-hoc retry handler. Some of these are named only as tagging or logging helpers, and it is unclear how, or whether, they actually retry. A transient network failure should not fail a user refresh, a settings fetch, a purchase restore or a content sync on the first try. What I want is one consistent policy for all these calls: a small, bounded number of retries with a fixed pause between attempts. Each call should still be labelled by the class that owns it.

Every request in SettingsInteractor has the same shape. A deferred or fetched Observable goes through onErrorResumeNext with an AccessTokenErrorHandler, which receives the token source and a fallback Observable. Then retryWhen receives a handler built from SettingsInteractor's simple name. That handler is TagOperator from the bus package. The user fetch, the IAP check, the start-data fetch, restorePurchases and sendMarketingData all do this. Other classes repeat the pattern with their own handlers: TagLogOperator, SyncLogTag, ErrorLoggingHandler, TaggedErrorHandler, and a vb.b_2 whose purpose is unclear. All of them take only a tag string. The comment in ListCallable says errors are logged under the interactor's simple name. So these handlers probably log and then either resubscribe immediately or pass the error on. I still need to look at their bodies to be sure, but nothing in their construction gives a limit or a delay.

That is the actual problem. The retry behaviour is spread across several near-identical classes in different packages, and none of them says how many attempts it makes or how long it waits. An immediate or unbounded resubscribe on a flaky connection hammers the API. Giving up at once makes a blip look like a real failure.

I'll use RetryWithDelay from com.galvenor.fluentu.utils.rxbus, constructed with 3 attempts, 2000 as the delay (probably milliseconds), and the same simple-name tag as before, so logging stays attributable. I could instead fix each old operator in place. That would keep five or six copies of the same policy that can drift apart again. One parameterised operator makes the limit and delay visible at every call site. In this file the import of bus.TagOperator goes away, and several of the other sync classes drop their old tag imports in the same way. Whether the old operator classes can then be deleted depends on other callers, which I still need to check.

Placement matters, and I'm keeping it exactly where it is. retryWhen stays after onErrorResumeNext, so a token error is handed to the fallback first. A retry then resubscribes the whole upstream, including the access-token handling. Everything downstream stays unchanged: the flatMap, doOnNext, doOnError and onErrorReturn steps still see the final outcome only once the retries are exhausted. In VocabSyncRepository the retry sits after a map, and in ComprehensibleRepository after a map as well, and I'll leave both orders alone. One thing to weigh is that checkIap and restorePurchases will now possibly be sent up to three more times. Those endpoints should tolerate repeats, and that is worth confirming.

Edge cases to consider include a source that fails every time. It must end with the error reaching doOnError/onErrorReturn after the last attempt rather than looping. There is also the case where the delay timer runs on a different scheduler than Schedulers.io. Emissions after a retry may then arrive on the timer's thread, which matters only if a downstream step assumes a particular thread.

For tests, I'd substitute a TestScheduler for the computation scheduler through RxJavaPlugins. Then I'd subscribe one of these chains against a source that always errors and count subscriptions. There should be the initial attempt plus at most 3 retries, each only after advancing the clock by the delay. Once exhausted, the terminal error or fallback item should come through. A second test should make the source succeed on the second attempt and check that exactly one value is emitted with no error.